TimeUtil still imports and calls NumberUtils from the im-smack library's utils package. The rest of the chat code now parses message times with the library's ParseUtils, so TimeUtil should do the same to keep building against the current library and to parse timestamps consistently.

TimeUtil receives a time string that may be either a millisecond timestamp or a formatted date string. It tries NumberUtils.parseLong(time, 0) and builds a Date when the result is non-zero. Otherwise it falls back to parsing the string as a date. The chat adapter and the long-click handler already import com.veltabex.lib.imsmacklib.util.ParseUtils and are moving to its parseLong(String, long). The library classes around them are being renamed in the same effort, so probably the old utils.NumberUtils reference needs to go too. I should confirm it is gone before relying on that.

The fix is to swap the import and the one call for ParseUtils.parseLong(time, 0). The default of 0 and the non-zero check stay as they are. A test should show that a numeric string becomes that instant, and that a date string or an empty string still reaches the date-parsing path.